The subscription plans screen binds each plan's price text straight from the plan's purchase item field. That ties the view to how a plan stores its purchase data. The view should read pricing through one local name, so a later reshaping of the plan model touches only one spot and the displayed price stays the same.

Right now the plan row binding in SubscriptionPlansView sets tvPrice from planItem.purchaseItem.price. That is the only place in this file that reaches into purchaseItem, next to label and pricingName, which it reads directly. I don't want to rename the property on PlanItem itself. Other code probably depends on purchaseItem, and renaming it would spread the change well beyond this view. A file-private extension property on PlanItem gives the view its own name for the purchase item. Here I'll call it pricing, and it simply returns purchaseItem. Keeping it private means nothing outside this file can come to rely on it. I'll add a short KDoc saying what it is for.

Behaviour must not change. The getter returns the same object, so the price string shown is the same one as before, including when the price is empty. Whatever other files change alongside this still needs a look, to make sure they agree on how PlanItem exposes its purchase item. A test should pin down that a bound plan row still shows its purchase item's price in tvPrice, with the label and pricing name unaffected.